Right now, if the document upload call fails (a network error, a server exception, or a missing access token), the coroutine crashes and the caller never hears about it. Any such failure should reach the listener's failure callback with a readable message, so the UI can respond instead of the app crashing.

In CommonDocumentUpload, once commonMethods.isOnline passes, the code launches a coroutine on Dispatchers.IO. It calls commonRepository.commonDocumentUpload with responseBody!! and sessionManager.accessToken!!, then casts the result to Response<Any>. The existing comment already admits that a null token throws. Nothing catches that, a null responseBody, a failed cast, or an exception from the repository call itself. So the exception escapes the launched coroutine and probably takes the app down, and apiListeneres.onFailureResponse is never called.

I'll put a try/catch around just the repository call and keep the response and handling path below it unchanged. The alternative, a CoroutineExceptionHandler on the scope, would hide which step failed. In the catch block I switch to Dispatchers.Main, matching the existing callbacks, and report e.localizedMessage. If that message is null I fall back to the no_internet_connection string. Then I return@launch so the handler never sees an unassigned response. A test should cover a thrown repository error and a null access token, and check that onFailureResponse fires on the main thread and nothing crashes.